The project-screen test classes each carry their own identical helper for building the intent that opens a project by id (a "projectid" extra). This duplication across sibling tests is wasteful and can drift. The intent-building should live once in the shared test base that these tests already extend.

Right now ProjectDetailsTest and ProjectScoringTest each declare a static project(String id) that returns a new Intent with the "projectid" extra. Both already extend ProjectTestBase, which holds the shared login setup and view-lookup helpers. Moving the method there lets both subclasses call it unchanged, because a static method on the superclass resolves by the same name from a subclass. The base needs an import of android.content.Intent. I keep it package-private and static, matching the originals, since both tests sit in com.yf.bangchuang.activity.

Once the copies go, I should check whether each subclass still needs its own Intent import. If other code in those files uses Intent, the import stays; otherwise it becomes unused. No behaviour changes here, so the test for this is simply that the existing project tests still compile and pass with the shared helper.